The Retrofit service interface marks every endpoint method as `abstract`, even though Kotlin interface members are already abstract. The compiler and lint warn about this redundant modifier. The same kind of noise appears elsewhere in the project. The interface should read as idiomatic Kotlin and build without these warnings, and the endpoints must behave exactly as they do now.

In the `Api` interface, `getOnAir`, `getStreams`, `getSchedule`, `getHosts` and `getInfo` each carry the `abstract` keyword. A function declared without a body in a Kotlin interface is abstract already, so the keyword changes nothing and only produces a redundancy warning. I will drop the modifier and leave everything else as it is: the `@GET` paths, the `@Path` parameters, the nullable `Int?` id on `getHosts`, and the `Call<Data<...>>` return types. Retrofit proxies the interface through reflection either way, so the requests should not change. The `COUNT` interpolation in the `getHosts` path still has to stay a compile-time constant.

This is one pass over warnings across the codebase, not a fix aimed at this file alone. In the other files I am also removing a redundant `LifecycleOwner` cast, an unneeded `RequestOptions` cast and a repeated `!!`, collapsing `next.toByte().toInt()` to `next`, and giving the pager listener's parameters meaningful names. Behaviour tests for this file are not useful, because nothing observable changes. A clean compile with fewer warnings is the check that matters.